The withdrawal-card list adapter still reads its layout, view ids, fallback bank icon and loading-dialog strings from the separate ResourceIds class in cn.com.talrolor.ui.res. The other list adapters are being moved to the app's own generated R class in com.evrinor.web. This adapter should do the same, so that it stays consistent with them and no longer depends on that ResourceIds class. What the list shows and how it behaves should not change: the same row layout, the same fallback icon when a bank has no icon of its own, and the same messages while a card switch is in progress.

Right now MerchantWithDrawCardAdapter imports ResourceIds and uses it in getView and in the switch-card confirmation. It inflates ResourceIds.layout.list_item_merchantwithdrawcard. It looks up bankNameView, bankCardNoView, bankIconView, settingView, statusView and useView through ResourceIds.id. It falls back to ResourceIds.Drawable2.bank when the resolved icon id is zero. It also hands ResourceIds.string.load_default_msg and load_default_failed_msg to SwitchCardTask. The need is consistency: the sibling adapters (MchAdapter, WithDrawCardAdapter, FlowListAdapter) are switching to com.evrinor.web.R, and this adapter should not be left as the one still tied to the indirection class.

My approach is a straight name-for-name swap. ResourceIds.layout becomes R.layout, ResourceIds.id becomes R.id, and ResourceIds.string becomes R.string. Drawable2 is the only group whose name differs, so ResourceIds.Drawable2.bank maps to R.drawable.bank, the same mapping the sibling adapters use. I only change the import and the references. I don't touch the ViewHolder logic, the status-hiding behaviour, or the fact that each switch starts a new cached thread pool and passes the card as the task's single parameter. Keeping other changes out makes the change easy to check.

The main risk is that R in com.evrinor.web is missing one of these names. That covers the layout, any of the six ids, the bank drawable, and the two strings. In that case the build fails, which is at least loud. I still need to confirm those resources are declared in the module that generates com.evrinor.web.R and are not defined only in the library that backed ResourceIds. The dynamic icon lookup that produces `id` before the fallback is outside this change. If it resolves drawables by name against another package, it may still need a look. Whether ResourceIds can then be removed depends on the remaining, unshown files.

For testing, the check is that a row inflates and binds all six views without a null, and that a card with no matching icon shows the bank drawable. Confirming a switch should show the default loading message and, on failure, the default failure message.